When someone types just a decimal point into the quantity field of the add-article screen, the app crashes. This happens while typing, when the item is added, and when the minus button is pressed. The same lone "." also crashes the quantity handling on the article selection screen. Decimal input is allowed, so users run into this whenever they start a fractional quantity with the point. A field holding only "." should count as zero, the same as an empty field, and should not bring the app down.

Every place that reads TxtCant passes the text to Double.valueOf after checking only that it is empty. The afterTextChanged listener does this, and so does the add path that computes XvValor after reading the order number. BotonMenos and BotonMas do it too, and so does the quantity read in ArtSelect. Double.valueOf(".") throws NumberFormatException, so a lone point fails at each of these spots. The listener fails on the very first keystroke. The field probably uses a decimal input type, which makes "." easy to enter.

The simplest fix that matches the current behaviour is to treat "." exactly like empty at each of these guards. Empty already becomes "0.0" in the listener, the add path and BotonMas. In BotonMenos an empty field is left alone, so "." should be left alone there as well. I could write one shared parse helper instead, but the guards sit in two classes and each one does something slightly different with empty text. Extending each condition keeps that behaviour clear and the change small. I'll update the Javadoc on BotonMenos and BotonMas to say that a lone point is handled. Other non-numeric text such as "-" or "1.2.3" can still throw, and the BotonMenos comment keeps saying so.

Tests should cover "." in the add path, where it should act as 0.0. In BotonMas it should become 1.0, in BotonMenos it should leave the field unchanged, and typing "." should not crash. Empty input and normal numbers like "2.5" should behave as before.